A tenant whose role id is neither "7" nor "8" opens the Lease tile and sees placeholder cards that never go away, and no message. They should instead get the "No Lease Contracts Found." empty state, so the screen does not look stuck loading forever.

Today the lease screen fetches contracts only for role ids "7" and "8". For any other role it never fetches and never changes its state, so the placeholder cards stay on screen. The test for this case in UnitsTest sets the second user's role_id to "9". It sleeps a second, waits for idle, and then asserts that neither "Rent Amount" nor "No Lease Contracts Found." appears. That test pins the stuck behaviour as if it were correct. I want the non-fetching roles to settle into an empty result, so the placeholders clear and the empty message shows, the same as when a fetch returns nothing. That is simpler than building a separate "not allowed" screen.

In the test, I'm swapping the fixed sleep for waitForText("No Lease Contracts Found."). That waits for the real outcome instead of guessing at timing. It also drops the check that the message is absent, because that was the old bug. The "Rent Amount" absence check stays, so the test still shows that no contract data leaks through for this role.